The account-details submit handler checks the mobile number through a picker call with an unclear name, d(), and fetches the activity's view model through an accessor that probably no longer matches what the activity exposes. Registration should validate the full phone number and reach the activity's view model reliably.

Right now the click listener validates first name, last name, email and date of birth through their input views. For the mobile number it calls d() on the CountryCodePicker, and I can't tell what that checks. The country-code library offers isValidFullNumber, which says exactly what is wanted: the full number, including the country code, is valid. Switching to it keeps the existing rule that a failed mobile check shows its error on the phone text field. Later, the handler copies the fields into telmeNiaRegister and gets the view model with activity.getViewModel(). The activity probably exposes this as a viewModel property now, since the register observer also reads owner.viewModel. The registration click listener goes the other way and uses getViewModel(), so I have to check each host separately instead of assuming one pattern.

Nothing else in this handler changes. The request body is still built by MapUtils, and AccountDetailsStateSetter still uses mode 0. A test should check two things. With an invalid or partial number, the error appears on the phone field and nothing is submitted. With every field valid, registerTelmeNia is called once through the activity's view model.